The quota fields in BalanceFragment have generic names like doubleCacheA–D and doubleCacheH–K. That hides what they hold: per-operator running totals and per-match quota values in MB for Maxis, U Mobile, XOX and Digi. Anyone reading the receiver's parsing code cannot tell them apart. The fields should carry names that say what each one means, with behaviour left unchanged.

Today BalanceFragment declares four static doubles, doubleCacheA through doubleCacheD, and instance doubles doubleCacheH through doubleCacheK. In BalanceReceiver, doubleCacheH gets the MB value of each Maxis quota match. That value is added into the static doubleCacheA, and the running total feeds a ValueAnimator. The comments there already have to explain what doubleCacheA means. My guess is that B/C/D and I/J/K play the same roles for U Mobile, XOX and Digi. I should confirm that order in the other operator branches before I pick names, so each name matches its real use.

This is a pure rename: maxisQuotaTotalMb and the others for the static totals, maxisMatchQuotaMb and the others for the per-match values. The types, static-ness and declaration order stay the same. Fields I haven't mapped keep their current names, rather than guessing their meaning. Every reference in the receiver has to change, including the comments that name the old fields. The existing exponent-form parseInt quirk is outside this change. Compiling, plus a quick parse of a sample Maxis message giving the same animated total, is enough to check it.